Across the app, views are still looked up with explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PoisnewMapFragment, onCreateView casts the audio_player_frame lookup to AudioPlayerView, and setupActionBar casts the toolbar lookup to Toolbar. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. I'm keeping the explicit local types rather than switching to var or other restructuring so the cleanup stays mechanical.

The same pattern runs through the other activities, fragments, adapters and dialogs, so I'm sweeping them together. I'll keep casts that aren't on findViewById, like the getHeaderView cast to LinearLayout in HomeActivity, because those calls aren't generic. Passing a result straight into a method parameter could break inference, so I'll check any such cases. There's no behaviour change to test. A successful build with the warnings gone is the check.